The Robolectric tests call Realm through cryptic short method names such as g(21L), b(), d1, W0, v(), n, z and t(). These names don't correspond to Realm's documented public API, so the tests are hard to read and fragile. The tests should use Realm's real, documented methods instead.

Right now IntroJobsTest's setUp builds its config with RealmConfiguration.Builder().g(21L).b(), clears users through realm.d1(...), and logIn stores the user with r.W0(user). The sibling tests use the same shorthand, plus where(...).v(), n(...), z(...) and t(). From the arguments and usage, these names are unclear but map to schemaVersion, build, executeTransaction, copyToRealmOrUpdate, findFirst, equalTo, greaterThanOrEqualTo and findAll. Anyone reading the tests has to guess that mapping, and the tests tie themselves to whatever exposes those short names rather than to the stable Realm API.

I'll replace each call with its named Realm equivalent and keep every argument as it is. Schema version 21L stays, and so do the lambdas and field names such as "isSync" and "id". This is purely a rename, so test behaviour should not change. The other test classes that use the same pattern need the same edit. It's probably worth checking the production sources for similar calls too. No new assertions are needed. The existing tests should still compile and pass unchanged.